Logging calls across the app go through an oddly named Logger2 class, and many files hide this with an "import logging.Logger2 as Logger" alias. I want every caller, this upload queue adapter included, to use the plain logging.Logger name directly. That gives one consistent name and no alias indirection.

In this adapter the import is logging.Logger2. It is called in setImportantForAccessibility, which logs the old value before replacing it, and in the two catch blocks for InvocationTargetException and IOException, which pass the exception to error. Other Kotlin files already reach the class under the alias Logger, and some Java files call Logger2 directly with method references such as Logger2::e. This is probably a rename of the logging class itself. Every import and call site then has to move together, or the build breaks wherever the old name is left behind.

Keeping the alias and changing only the imported symbol would work in Kotlin, but Java has no import aliases, and the goal is one plain name. So I switch the imports to logging.Logger. Direct references change to Logger. Aliased files just drop the alias, and their call sites stay as they are. Method names such as log, error, e, debug, logError and logThrowable stay the same, and so does the logged text. I still need to check the remaining files for any missed Logger2 reference. I also need to check that no file now collides with another class named Logger. A successful compile is the main check, and existing tests should pass unchanged.